The login screen's view model is called LoginViewModel3. That name says nothing about what the class is, and it is easy to confuse with the separate OsmanLoginViewModel auth model. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

SubmitButtonBinder refers to the login screen view model in two places. One is the TypedObserver it registers on modelLiveData, which calls observeSwitcher for each new view model. The other is the parameter type of observeSwitcher itself, which watches stateLiveData for LoginType changes. Both name LoginViewModel3. The class is really the Osman login screen's subclass of LoginScreenViewModel, so I'm renaming it to OsmanLoginScreenViewModel. That fits the OsmanLogin* naming of the fragment, the holders and the factory, and keeps it distinct from OsmanLoginViewModel, which it takes as a constructor dependency.

Java callers won't pick up a Kotlin type alias cleanly, and a bare alias would leave the confusing name in place. So I'm doing a full rename rather than adding an alias. Every reference has to move together: the class declaration, the fragment's lateinit field, the injector's setPayload, the Dagger factory and component (provider field, construction, and the map key), the generic binders and holders, LoadingStateSelector, and the KDoc comments. This file changes only in its types, and the observation logic stays as it is. The check is that everything compiles and the Dagger map still resolves the view model under its new class key.